The game tests are full of casts whenever they spawn or create a mod entity: a bird, fish, lobster, fox or dog comes back as a general entity and is cast to its concrete class by hand. One of them even needs an unchecked generic cast on the entity type. The casts are noise, and a wrong one only fails at runtime, inside a game test. The tests should get the concrete entity class directly from the registered entity types. The compiler should check it, with the tests behaving exactly as before.

Today each test spawns through helper.m_177176_ or creates through m_20615_ on a type taken from SkyEntities, such as SOUTH_BIRD, SKY_DOT_BIRD, SKY_FISH, SKY_LOBSTER, CLOUD_FOX or GIANT_DOG. It then casts the result to SouthBirdEntity, SkyDotBirdEntity and so on. In the off-world bird test the entity type itself is cast to EntityType<SkyDotBirdEntity> before creating. The likely cause is that the SkyEntities entries are declared with a wildcard or a broad entity type. Their get() therefore loses the concrete class, and every caller has to put it back. That needs a look in SkyEntities, but the unchecked generic cast points that way.

I would rather fix this where the type is declared than keep casting at the call sites, or wrap the cast in a test helper. Once each registry entry carries its concrete entity class, the spawn and create calls infer it, and the casts become redundant. A mismatch between a registered type and the class a test expects then becomes a compile error instead of a ClassCastException in the middle of a game test. The SkyEntities declarations have to change, along with every test file that casts these entities. The cast to Pig on the vanilla EntityType.f_20510_ is simply redundant already and can go at the same time. Where the concrete type is only passed on, as in tameWith taking a SkyCompanionEntity, the narrower inferred type still fits.

Nothing about behaviour should move. m_20615_ can still return null, and the off-world bird test keeps its bird != null && rider != null check. The pinning test is mostly the compile itself. Beyond that, the existing game tests should still pass as they are: the south turn, taming and riding, the save and reload of coats and saddles, and the shoal and lobster checks.